Our response listeners, including UserSummaryResponseListener, implement an unclearly named interface, i1.p_2.b_2, through a method called a(Object). Readers cannot tell what these classes hook into. Listeners should use Volley's standard response-listener contract with a meaningful callback name, so the code reads clearly and fits normal Volley usage.

UserSummaryResponseListener implements i1.p_2.b_2 and overrides a(Object). It casts the response to a String, logs it under "user_summary_", then updates RequestFragment. The same unclear interface appears in many other listeners, including LogResponseListener, NextStepListener, the brands and cart listeners, and the anonymous listener in ForgetPasswordActivity. Nothing in the name says it is a success-response callback. I'm switching all of them to com.android.volley.Response.Listener with onResponse(Object), keeping each body as it is. That gives a clear name and a known contract.

I'll keep the raw, untyped Listener and the Object parameter with its String cast, and leave generics for later. That keeps each edit a signature change and leaves the parsing alone. Every implementer has to move together, and so does every place that passes these listeners into request constructors such as j1.j_2. Those call sites probably need a look so the constructor accepts Response.Listener. A test should check that a valid summary response still reaches onResponse and updates the fragment as before.